When a user places a D-day widget and the configure screen opens, locking the phone or rotating it before picking a D-day breaks the placement. The widget id being set up gets deleted from the host even though the user has not chosen yet. Tapping a row afterwards then binds a D-day to an id that no longer exists. Only the id being configured should survive these interruptions. Leftover unbound ids, including the pending one when the user backs out without choosing, should still be cleaned up.

Right now the cleanup in onPause, and the matching block further down that runs the same loop, asks the AppWidgetManager for every id of the BabyMCWidget provider. Through an AppWidgetHost it deletes each id for which dataMgr.getDDayId returns -1. The id in mAppWidgetId has no D-day until addWidgetId runs on a row click, so it is unbound during any pause before then. A screen lock pauses the activity, and rotation pauses and recreates it. Both make the loop delete the pending id while the user is still choosing.

I'll keep the sweep but spare mAppWidgetId unless isFinishing() is true. Moving cleanup only to onDestroy doesn't fit well, because recreation also destroys the activity. Tracking pause reasons by hand would be fragile. isFinishing() is exactly the point where the screen is done for good. A back-out (row -1) finishes the activity, so the pending id is still deleted there. After a click the id is already bound and survives either way. Other unbound ids are still removed on every pause, as before. Both copies of the loop need the same condition.

The widget test should record the ids passed to deleteAppWidgetId using a shadow host. It should pause, resume and recreate the activity before clicking a row, then assert the configured id was never deleted. The cancel path should assert the id was deleted.